On the store details screen, the actions that the view asks the presenter to perform have names that say nothing about what they do. The store phone number calls showBanner, the clock-in map calls showDialog, the hold button calls showSheet, giving up a store calls hideSheet, and so on. Only the trailing Chinese notes explain each one. Reading or changing this code means checking every call against those notes, and mistakes slip in easily. The method names should describe what each action does: calling, copying, opening a page, holding or giving up a store. Behaviour stays exactly the same.

Right now the DetailsView routes every click to the presenter through the StoreDetailsView contract, and that contract uses generic show/hide names. onViewClick has a switch over view ids. tv_phone goes to showBanner, ll_map to showDialog, btn_hold to showSheet, details_ll_activity to showLoading, and so on, with a comment above the switch that admits the names do not describe the actions. The long-click handler does the same thing: tv_name goes to showPrompt and tv_phone goes to showKeyInfo, and both of those really copy text to the clipboard. The right-text menu item calls hideSheet, but per its own comment it opens the give-up confirmation.

The cause is the contract itself. It reads like a generic view interface, with "show/hide sections", yet the implementations in DetailsActivity carry comments such as 拨打门店电话 and 复制门店名称 that show what each one actually does. For example, showBanner calls showCallDialog with the store's telephone, and hideDialog clears the diagnose flag. The fix is to rename the contract methods after those behaviours: callStore, callManager and callServicePerson for the phones; copyStoreName and copyStorePhone for the clipboard; openProfile, openTraceList, openGoods, openDiagnose and the other open* names for navigation; onHoldClick for the hold button; giveUpStore for the menu item. refresh already has a fitting name and stays as it is.

I could keep the old names and just improve the comments, or add new well-named methods that delegate to the old ones. Both would leave two vocabularies in place, and the misleading names would still be what a reader sees in the interface and in the implementing class. A straight rename is purely mechanical. It changes no behaviour and lets the compiler find every call site. Once the names speak for themselves, the comment above the switch that explains the naming has no reason to exist, so I drop it. I keep the trailing Chinese notes because they still map each view id to its feature label.

Because this is a rename of an interface, every implementer and caller has to change together. That means the StoreDetailsView interface, the DetailsActivity overrides, and the three call sites in this view: the menu handler, the click switch and the long-click switch. I should also search the rest of the project for other implementers of StoreDetailsView or other callers of these names, for example tests or other screens. The old names like showLoading and hideLoading are common enough that they might clash with methods in BaseView or BaseActivity. I need to check that none of the renamed methods was also satisfying a base-class method, because removing that name would otherwise change which implementation runs. Any reflection or annotation-based lookup by method name would need checking too, though probably there is none.

The edge cases stay exactly as they are. Some actions guard on storeInfo being null, openActivities deliberately has no guard because it only uses storeId, and openDiagnose saves the preference flag before refreshing the badge. None of those bodies change, only their signatures. The tv_phone id appears in both the click and long-click switches, and it must map to callStore on click and copyStorePhone on long click, just as the old showBanner and showKeyInfo did.

A test should pin down the mapping from each view id to its action. Each click and long-click target, plus the menu_right_text item, should invoke exactly the presenter method whose behaviour matches the feature note beside it. A mocked StoreDetailsView verifying one call per id would catch any entry I swap by accident during the rename.